The custom layout classes in the de.callavan.lotto.gui package look up their styleable attributes, layout, id, string, colour and drawable resources through separate holder classes in app.resources2 and app.lotto.core.res. They do not use the app's own generated R class. These lookups should go through the app's R, so the resource IDs match what the build generates and the holder classes stop being needed.

Right now FlowLayout's three-argument constructor reads StyleableRes.FlowLayout and the index StyleableRes.FlowLayout_android_gravity from the app.resources2 package. Its LayoutParams reads StyleableRes.FlowLayout_Layout and FlowLayout_Layout_android_layout_gravity the same way. Sibling classes such as PlayRow, WinningNumbersControl and ParticipationAdapter do the same with IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. WinningNumbersControl even pulls StyleableRes from a different package, app.lotto.core.res. Several parallel holders have to stay in sync with the real resources, and styleable arrays and their index constants are where any drift breaks obtainStyledAttributes most quietly.

I'll point every lookup at de.callavan.lotto.R (R.styleable, R.layout, R.id, R.string, R.color, R.drawable) and drop the holder imports. I won't keep the holders as aliases, because that leaves two sources of truth. The logic stays as it is: gravity still defaults to -1 when absent, only values above 0 call setGravity, and recycle still runs in the finally blocks. Other files in the package need the same switch. After that, it's worth checking whether anything still imports the old holders. A test should inflate a FlowLayout from XML that sets android:gravity and a child's layout_gravity, and assert that both values are read. That confirms the attribute indexes line up with the declared styleable.